The friend/contact relation model uses field names (target id, remark, user id, state, rank) that don't match the contact-employee table it is stored in (group id, employee id, group employee name, sort). Callers mix the two vocabularies. I want one consistent naming across the model, the database code and every caller, so it is clear which value goes where.

When the linkman list is built, each FriendRelation's target id serves four purposes. It is the key for looking up the employee. It is the placeholder Conversation's employee id, and the author of its quote, when no employee record exists. It is the uuid of the 0x0210 request posted for every friend. The remark becomes the placeholder's name. The same values are stored in the contactEmployee columns groupID, employeeId, groupEmployeeName and sort, but under different accessor names. ImProtocolHandler already calls setEmployeeId next to setRemark and setRank, so the naming is mixed even now. That mixing needs a check to make sure no value is being written into the wrong field.

I'm renaming the accessors to match the columns rather than adding aliases beside the old names. Aliases would keep two names for each field, which is the confusion I want to remove. This callback, MessageDatabase's insert and read paths, ProtocolDispatcher, ChoiceLinkGroupActivity and ImProtocolHandler all have to move to the new names together. The intent is a pure rename, so the lookup key, the placeholder name and the 0x0210 uuid should carry the same values as before.

A test should check three things. A relation saved and read back through the database keeps all four columns. A friend missing from the employee table gets a placeholder named after its stored group employee name. The 0x0210 uuid equals the relation's employee id.